Several fragments and adapters get their status-bar and card colours through an unclear helper, `a_2`, from an internal Firebase auth package, and they pass bare numbers to `setSystemUiVisibility`. Readers can't tell which colour or flag is meant. The colours and flags should be obvious at the call site.

In `SubjectsFragment`'s Android M branch, the status bar colour comes from `a_2.x(getResources(), theme)`. It is unclear which colour resource that returns. The decor view gets the magic number 8192, and the nearby comment explains it means dark icons on a light status bar. Other screens use `a_2.x`, `a_2.z`, `a_2.c` and `a_2.u` the same way and pass 0 to clear the flags. Depending on internal library helpers for app colours is brittle and hides intent. I'll call `getResources().getColor(R.color.statusBar, theme)` directly, since that theme-aware overload is available at API 23 and up. I'll use `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in place of 8192.

Where other screens pass 0, I'll use `View.SYSTEM_UI_FLAG_VISIBLE`, which is also 0. I'll drop each `a_2` import once it is no longer used. I still need to check that `R.color.statusBar` resolves to the same colour `a_2.x` produced, and that `View` is imported here. A test or screenshot should confirm the same status bar colour and the light-icon flag on resume.